The split-bill content and the screens around it pass their callbacks as project-specific interfaces: an action type for no-argument handlers and a "balance state" type for one-argument handlers such as text-change listeners. These names say nothing about what the callbacks do, and they do not match the plain Kotlin function types that the button, text-field, sheet and dialog components are moving to. Callbacks should be typed as ordinary Kotlin function values everywhere, so they pass between components without mismatched types or misleading names. The screen's behaviour must not change.

Right now `SplitBillContent` stores two callbacks. `modifier` is typed as `ActionCallback` and `onConfirm` as `BalanceState`, and the constructor takes them in those positions. Inside the composable body, remembered values are cast to the same two interfaces before they are handed on. The people add/remove `PeopleAction` instances go to `TextButtons.textButton` as `ActionCallback`. The `NameCallback` instances for the name and note fields go to `TextFieldComponents.textField` as `BalanceState`. `SaveHandler` and `ConfirmAction` go to `IconButtons.iconButtonFilled` and `iconButtonSecondary` as `ActionCallback`. `BalanceState` is a misleading name for something that is really just a one-argument callback, and the field called `modifier` actually holds a callback. I don't know why it has that name, and I'll leave it alone because this is a type cleanup.

The related code is switching to the standard Kotlin function interfaces. `ComposeContentLambda` now implements `Function2`. `WalletComposables` takes `Function0` for its sheet and dialog callbacks. `BillFormContent` passes `Function1` to `DropdownBox.show`. If this file keeps casting to `ActionCallback` and `BalanceState` while the component signatures take `Function0` and `Function1`, it either won't line up with those components or will depend on the old interfaces staying around. So I'll retype the fields and constructor parameters as `Function0` and `Function1`, and change every cast at the call sites to match.

I could keep the local interfaces and make them extend the Kotlin ones, but that keeps the confusing names and two ways of expressing the same thing. Using `Function0` and `Function1` directly is simpler and matches what the neighbouring files are doing. The raw types are enough here because everything that consumes them is already untyped at these boundaries.

The main risk is the casts. `rememberedValue` is an `Object`, and the cast only succeeds if `PeopleAction`, `NameCallback`, `SaveHandler` and `ConfirmAction` actually implement `Function0` or `Function1`. I still need to check each of those classes. If any of them still implements only the old interface, this screen will fail with a ClassCastException the first time it composes, not when it compiles. `composer.changed(this.onConfirm)` and `composer.changed(this.modifier)` take an Object, so the key and recomposition logic stays the same. `ConfirmAction` is still built from `onConfirm`, `splitCount` and `modifier`, and probably calls the first with the count before firing the second. Its own field types need to be updated to match.

Other things have to change with this. Every place that constructs `SplitBillContent` must now pass Kotlin function values. Callers of `ShowWalletSheet`, `WalletCard`, `DrawerContent` and `SheetContent` need the same treatment. Any remaining implementations of `ActionCallback` or `BalanceState` that flow into these parameters also have to move over. Once nothing refers to the old interfaces, they can probably be deleted, but I'll confirm that by searching before I remove them. I'm also importing `kotlin.Unit`, which I expect the callback implementations to return.

A test should render the split-bill content and exercise every callback path. The add and remove buttons must still be enabled only under the same conditions, which are more than 2 people for one and fewer than 20 for the other. Typing in the name and note fields must update their states. The save button must run its handler, and the confirm button must call `onConfirm` with the split count and then the second callback. All of this must happen without any cast failure.